Unlinking a robot and fetching its history currently go through the general server API, whose IoT calls send no brand. The IoT server's user API is brand-aware and answers per brand and serial. Unlinking and history should go through that brand-aware user API instead.

Today `MainInteractor.unlinkRobot` takes a `ServerApi` and calls `unlinkRobot(token, serial)`. That posts to "Iot/Unlink" with only the token and serial and returns an Observable. `DataManager.iotApi()` simply hands back the same `api`, so "IoT" and general calls share one interface. The user API's calls take a brand query parameter. Unlink can also report error code 13, for a robot the account does not have, besides 12 for an expired token. Callers should probably be ready for 13.

I am moving unlink to the user-API client that `iotApi()` will return. I am also dropping `unlinkRobot` and `history` from `ServerApi`, so nothing keeps calling the brandless endpoints. I'm not adding a brand argument to each `ServerApi` method. A dedicated client can probably supply the brand once. That client's Retrofit has no RxJava call adapter and returns `Call`, not Observable. So whoever subscribes to `unlinkRobot`'s result, and to `HistoryInteractor.getHistory`, still needs a look. A test should pin down that the token and serial number reach `unlinkCustomerProduct` unchanged.